On the meeting-info edit screen, a failed save (for example the server reporting busy) marks an already complete profile as incomplete. Pressing back then shows the "incomplete profile" tip dialog instead of leaving. The stored profile is unchanged by a failed save, so back should behave as it did before.

In the onFail callback for setContactInfo, the code logs the error and then unconditionally sets completeFlag to false before removing the loading view and showing a toast. The comment says this is deliberate: any failed save counts as an incomplete profile. The back handling probably reads completeFlag to decide whether to show the tip dialog or finish. That is why a user whose saved profile was complete gets stuck behind the dialog after a network or server error. But the failure means nothing on the server changed, so the flag should still describe the profile as it was last stored.

I could recompute completeness from the edited fields, but those hold unsaved input and would be just as wrong. The simplest fix is to stop touching completeFlag on failure and update the comment. The success path, which presumably updates the flag, still needs a look to confirm it stays correct. A test should start from a complete profile, edit the name, and have the setcontact call fail with a non-zero code. It should then wait for the toast, press back, and assert that the activity is finishing.